In the ad config loader, the reset-period lookup keeps the configured value in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the parsing logic reads clearly. This matters because the same kind of cleanup is under way across the ad code, and behaviour must stay exactly as it is.

Right now the loader reads the reset period from the JSON into `str`. It does this only when `resetPeriodString` is non-empty; otherwise `str` is null. If `str` is non-empty, the loader scans `CapResetPeriod.values()` for a period whose `key` equals it. Otherwise `rp` stays at `CapResetPeriod.DEFAULT`. The comment says a missing, empty or unrecognised value falls back to IN_MEMORY. The generic name hides that the string is a period key. I'm renaming it to `resetPeriodKey` and updating its two uses: the emptiness check and the `period.key.equals` comparison. I'm leaving the loop and the null check on `resetPeriods` alone, so nothing moves beyond the name.

Nothing else in this file depends on the local, so the rename is self-contained. It's the same treatment I'm giving to generic names in the other ad classes. There's no behaviour change to test. Still, a test that covers a known key, an unknown key, an empty value and a missing field would confirm the lookup and fallback are unchanged.